Across the room popups and other view code, `findViewById` results are still explicitly cast to `ListView`, `TextView`, `CircleImageView` and so on. Those casts are now redundant, and lint flags them as noise. The wanted outcome is the same view lookups written without the casts, with no change in behavior.

In `SendToPop`, `listView` is assigned from `rootView.findViewById(R.id.〇O〇O08O)` with a `(ListView)` cast. The adapter's `getView` casts `nameView`, `avatarView` and `selfMarkView` to `TextView`, `CircleImageView` and `TextView`. The generic `findViewById` probably infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts changes no runtime behavior: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. The odd resource ID names stay as they are. They don't matter here, and renaming them is out of scope.

I'm applying the same cleanup across the other popups and helpers in this batch, though `ShopSendPop` still keeps its casts on `minusButton`, `countTextView` and `countInput`. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object` and isn't generic. No new test is needed. A build that compiles without the casts, plus the existing screens still showing their lists and avatars, covers it.